The audio download notification's ID constant in AudioCacheService has a misleading name that suggests a blur feature, not downloads. Several other identifiers across the app are also misspelled or use odd naming. All of these should read clearly, and the service test should keep compiling and checking the foreground notification ID.

AudioCacheService keeps one notification ID that startForeground and the progress updates both use, so they show as a single notification. Its value is R.id.audio_download_notification, but the constant is called BLUR_NOTIFICATION_ID, which tells a reader nothing about downloads. I'm renaming it to DOWNLOAD_NOTIFICATION_ID. In the same pass I'm tidying other names: FDBROADCAST_ACTION_DOWNLOAD becomes FDBROADCAST_ACTION_DOWNLOADED to match its action string, EXTRA_UATs gets spelled out, and a few locals and a method in the playlist manager and the Play link class are cleaned up. All string values stay the same, so broadcasts and extras behave exactly as before.

This is a pure rename, so the only follow-up is every reference. AudioCacheServiceTest asserts the last foreground notification ID from shadowOf(service), and that assertion has to point at the new constant. It should still confirm that the foreground notification uses the shared download ID. Any other users of the renamed constants probably need a search too.